The reading screen's back button no longer builds against the reading activity. The back-click handler, and the item-click handler and index loader alongside it, refer to a database field, a helper field, a list-view field and a list adapter class that the activity does not provide under those names. Going back from an opened item to the section list should work again: rebuild the list for the current section, restore the saved scroll position and re-enable the controls. The handlers need to agree with the activity they drive.

When `reading.position` is 1, the back handler queries `settings.table807024Column4` for the current `pageIndex`, fills `reading.items`, builds a new adapter and installs it on the list. It then pops the saved first-visible position and top offset from `firstList` and `secondList` and sets `position` back to 0. Every step goes through `reading.database`, `reading.dbHelper`, `reading.listView` and `TextListAdapter`. The activity, however, declares `db`, `mOpenHelper` and `list`, and its own translation toggle casts the list's adapter to `VerseAdapter`. The handlers and the activity have drifted apart, so none of this compiles.

I could rename the activity's fields to match the handlers. But the activity's `onCreate` and the toggle code already use `db`, `list`, `mOpenHelper` and `VerseAdapter` throughout, so the smaller and more consistent fix is to point the handlers at the activity's names. The back handler, the item-click listener and the index loader all need the same treatment. The activity's `mOpenHelper` also has to become a `FarhangDatabaseHelper`, since the index loader creates that type and `onCreate` should query the same `table807024` columns the handlers use. In the activity, `firstList` and `secondList` are currently `List<String>`, yet the item-click listener pushes `Integer` values and the back handler casts what it pops to `Integer`. They have to become `List<Integer>`.

The two stacks must stay paired. The item-click listener pushes both, and the back handler reads the last entry of each and removes both. A test should open an item, press back, and check that the list shows the section rows again, that the scroll position matches the one saved before opening, and that both stacks end up empty with `position` at 0 and the controls enabled.